The IPMI system-info diagnostic runs three SUM checks per host, but the result it reports ignores them. Each host always comes back OK with a placeholder text, even when a check fails. The host's reported state should reflect the checks. A failing check should surface as the host's result. When all checks pass, the result should carry their real summaries so operators see useful output.

In processObj, I call diagnostic three times, for GetDmiInfo, CheckAssetInfo and CheckSystemUtilization, and log each state. Then I throw the states away and return a fresh PluginStateImpl with ExitCodeEnum.OK and the literal "test123". So the per-host state never carries a failure or the real output. That is a leftover stub, not deliberate behaviour.

I will loop over the three states in the order they ran and return the first one whose exit code is not OK. That keeps its own exit code and summary intact rather than inventing a merged message. If all three are OK, I build one OK state that joins the three summaries with System.lineSeparator() through StringUtil.apendStrings. Ranking by severity would be an alternative, but first-in-order is simpler and matches the run order. I am assuming diagnostic never returns null, and that still needs a check. The file probably needs a java.util.Arrays import. Tests should cover three cases: all-OK returns the three summaries joined by line separators; a non-OK second state is returned unchanged; and when several fail, the earliest wins.